The ExtraDataFile model keeps its completion status in a field called `retries`, and its constructor parameter and javadoc describe it as a retry count. The database writer in ExtraDataManager stores that value into the COMPLETED column. Anyone reading the model is led to think downloads are counted or retried, when the value really marks whether a file finished. The name and docs should state plainly that the value is completion status, matching the column it fills.

Today ExtraDataFile has an int named `retries`. The shorter constructor sets it to 0 and its javadoc says the object "starts with zero retries". The longer constructor takes a `retries` argument, and toString appends it last. In ExtraDataManager the insert path writes `dataFile.retries` into `ExtraDataDBUtil.COLUMNS.COMPLETED`. The stored meaning is completion, but the Java name says retry count. That mismatch is the whole problem. I'm renaming the field, the constructor parameter and the javadoc to `completed`, rather than adding a second field or keeping `retries` as an alias. Two names for one column would keep the confusion alive.

The type stays int and the default stays 0, so rows written before and after the rename hold the same values and no schema migration is needed. The field is package-private, so every reference inside the package must follow the rename. The manager's insert is one such reference. I still need to search for any other readers, such as code that loads rows from the database or bumps the value after a retry. That second case would show whether someone has been treating it as a counter. Positional callers of the long constructor are unaffected. A test should build a file with the long constructor, insert it, and check that the COMPLETED column holds the passed value. It should also check that the short constructor yields 0.